The investment table tests only cover single-promoter projects. Co-promoters with their own establishments now take part in the investment table, the personnel costs and the financing, and none of that is tested. Tests are needed for several things. Picking a co-promoter and one of its establishments on an investment row should bring in that establishment's concelho and NUTS II. Going back to the leader should clear them. Staff, indirect costs, totals, regional split and financing should be computed per co-promoter and should survive a save and reopen. A separate gap: the depreciation start date is not checked when an investment moves to Amortizacoes. Co-promoter data left behind by one test should not leak into the next.

The QInv tests today set up a leader-only project with dates in 2026–2027 and check row validation, the move of items to Amortizacoes, and the ActRecursos model handling. When an item goes to Amortizacoes they check only the designation and the annual rate. They never set or check the depreciation start date. I will fill column 5 of the depreciation grid before moving the row and assert that dt_inicio arrives on the Amortizacoes side.

The larger gap is co-promoters. PessoalTest is gaining a copromotor() fixture: a 2025-01-01..2026-06-30 project, an unnamed leader with one establishment in Lisboa, and co-promoter nº 2 "Beta, Lda" with a Porto and a Faro establishment. It also gains an estabs() helper that opens a row's establishment combo and lists its items. I will reuse both rather than build a second fixture here. That fixture changes shared static state in CBData, so an @After here must call PessoalTest.sem_copromotor() and also clear Tecnicos and Tecnicos2. Otherwise later tests in other classes probably see a stray co-promoter or staff rows.

The first new test covers the row-level lookups. After choosing "2 - Beta, Lda", the combo should offer an empty item plus establishments 1 and 2. Choosing 2 should set concelho 0805 / Faro and nuts_ii 15 / Algarve, both the stored codes and the displayed names. Switching to "1 - " (the leader, still unnamed) must reset coprom to 1 and clear estab, concelho and nuts_ii. The combo must then shrink to the leader's single establishment. That stale-location case is where I expect bugs, because the row still holds the co-promoter's values until something clears them.

The second test is end to end. One engineer is added in Tecnicos for co-promoter 2, establishment 1, on custos reais, and allocated 6 months in 2025 via ActRecursos. An I&D services row of 10000/8000 is added for co-promoter 2, establishment 2. After validation I list the rows flagged calculado. They should be class 101 for co-promoter 2 / establishment 1 at 9450, class 200 on the same establishment at 2362.5, and class 200 for 2/2 at 2500 investment and 2000 eligible. The indirect costs look like a quarter of their base, but I pin the exact values rather than a formula. The test also pins the Proj_1 totals (24312.5 and 21812.5) and the regional split parameters: norte 48.59, algarve 51.41, and aut_gestao "05;09". For financing, it pins the first co-promoter's table: a 2025 column and rows h(27)/h(28) holding the same totals. I index the financing table directly instead of going through the page, because what matters is the stored data.

For the round-trip I add a linhas() helper that joins each non-empty row with "|". Comparing QInv, Tecnicos and the financing table before and after gravar/abrir of a temp file catches any column that is not persisted. Full-row text is more robust than cherry-picked cells. Afterwards I check that the co-promoter name and its second establishment, Armazém, come back. I also check that Tecnicos2 still shows 6 months in n_meses_0.

The test relies on production behaviour in other files: the co-promoter and establishment columns in QInv, the calculated rows, the regional split, and the persistence of the co-promoter tables. Those still need a look if any assertion fails. This class only needs the org.junit.After import beyond what it already has.